Two push problems need fixing. First, when the push bind keeps failing, re-registration is meant to be capped. But Android makes a fresh receiver for every manifest broadcast, so the retry count starts from zero each time and the cap never takes hold. Each failed bind triggers another registration. Second, when the push centre is opened again and the same pushes are fetched a second time, they must not be stored twice in the message table. A message whose download failed earlier should be filled in when a later download succeeds, not duplicated.

PushMessageReceiver keeps reRegCount as an instance field set to 0. Android makes a new receiver object for each broadcast to a manifest-declared receiver, so every failed bind sees a count of zero and registers again with no limit. TTMsgManager.saveReceived inserts into t_msg unconditionally. The t_msg schema has no constraint on msg_id, so re-fetching the same pushes, for example after BROADCAST_OPEN_PUSHB is sent again, adds a second row for each message.

For the retries, I'll make reRegCount static so the counts across receiver instances add up. That is simpler than persisting the count in preferences, and the counter only has to live as long as the process. For storage, I'll mark msg_id UNIQUE in DataBaseHelper's CREATE TABLE. insert then returns -1 for a msg_id that is already there. When the new status is MSG_STATUS_DOWNLOAD_DONE, I'll update the row that still has MSG_STATUS_DOWNLOAD_FAIL, so a late successful download replaces the failed placeholder but never overwrites a good row. The schema change only reaches a fresh database through onCreate, so existing installs probably need a migration; I still need to check that. saveReceived stays synchronized, since writers run on several threads.

In the test file, aFailedBindRegistersAgain has to reset the now-static field by reflection so that other tests don't leak into it. It then feeds five more failed binds to new receiver instances. It waits for GetECParams to be hit at least six times, stays quiet for 300 ms, and asserts exactly six, so the cap is pinned down. The storage test reopens the push centre and waits until four BROADCAST_PUSHB_RECEIVED_NEW_MESSAGE intents have been sent, so the second fetch has finished. It then asserts that t_msg still holds two rows. A small newMessageBroadcasts helper that counts those intents is shared with TTBroadcastReceiverTest.